The reminders and programme details code no longer builds against the current programme model and its related APIs. In the programme details view model, the reminder flag is written under a name the model probably no longer has. The share-URL helper's parameter names also don't say which ids it takes. Reminder create, delete and load should compile again and keep setting the flag, and the share helper should say clearly which ids it expects.

Right now ProgramDetailsViewModel writes `reminder = true` or `false` on the programme in three places: after a successful reminder create, after a delete, and when it merges a fetched reminder into freshly fetched EPG data. RemindersFragment already builds an EpgProgramme with `isReminder = true`, so the model's flag is `isReminder`, and these assignments target a name that probably no longer exists. The fix is a straight rename at all three sites. Each should still run only inside the existing `body()?.let` or `reminder != null` guards, and at the create and load sites `reminderId` should still be set next to it as before.

getEpgShareUrl currently takes `id`, `slug`, `listingId` and `programId`. That says little about what a caller should pass. I'm renaming them to `channelId`, `catchupId` and `epgId`, which I think match what userRepository.getEpgShareUrl means by them; that still needs a look. Behaviour stays the same: a null channel id gives null, and other nulls become empty strings. Any callers that use named arguments need a check. The other files get matching renames: listener methods, adapter and snackbar arguments, and safeRepositoryApiCall parameters. A test should pin down that create sets `isReminder` and `reminderId`, delete clears the flag, and the share URL returns null for a null channel id.